The live-compere test starts the live stream through the player service but never tears it down. The stream keeps playing in the process-wide player after the test ends, and the service instance is left alive. Later tests then begin with a stream already running, which can make them flaky or misleading. Each test should leave the player stopped and the service destroyed.

Right now the test builds FMPlayService through Robolectric, creates it, and passes its onBind binder straight to setComponentNameAndServiceForBindService. It never keeps the controller. It then taps the player control, waits until the live stream is playing, and taps hidden_ib to finish the activity. Closing the activity does not stop playback. The player behind FM.getInstance() is shared by the whole process, so the stream outlives the test. The service is also never destroyed, because nothing holds a reference that could destroy it.

I'll keep the ServiceController in a local variable so the same instance that provides the binder can be destroyed at the end. After the isFinishing assertion, I'll call FM.getInstance().stop() first and then player.destroy(). Stopping the shared player is the part that actually matters for the next test. Destroying the service alone may not stop playback, depending on what FMPlayService's onDestroy does, so I'll stop explicitly. The natural check is that a following test that starts playback finds the player idle. Other tests that use the shared player, or that wait on shared state, probably deserve the same look.